The player module's video cache helper calls ExoPlayer through names that are unclear and do not match the library's documented API: a database provider class `f_2`, builder methods `l` and `p` on `CacheDataSource.Factory`, and `a()` on the cache writer. It probably does not build against the standard ExoPlayer artifact, and readers cannot tell what it does. The helper should use the public API while behaving exactly as before: the same cache directory, eviction and upstream setup, and blocking cache writes. Preloading and cached playback should then work and be testable.

The helper builds a `SimpleCache` in `externalCacheDir/dailyvideo`. The cache uses an `LeastRecentlyUsedCacheEvictor` sized by `cacheSize` and a database provider constructed from the app context through the unclear `f_2` class. It then builds a `CacheDataSource.Factory` with `setCache(cache)` and chains `l(cacheFactory)` and `p(httpFactory)`. Later it runs a cache writer's `a()` inside a try block that swallows any `Throwable`. The comments describe intent well enough to map each opaque name. `f_2` is the context-based database provider, which is `StandaloneDatabaseProvider`. `l` takes the `DefaultDataSource` factory used to read cached data, which is `setCacheReadDataSourceFactory`. `p` takes the HTTP factory, which is `setUpstreamDataSourceFactory`. `a()` is the blocking call that starts caching, which is `cache()`.

I could keep a small local class named `f_2` that forwards to the real provider, but that keeps the confusing name and hides the public API. I'll rename call sites directly, with the same arguments in the same order, so the behaviour stays the same. `cache()` still blocks, so the caller has to keep it off the main thread. The swallowed-exception handling stays as it is for now.

The same unclear names appear in the Java `CacheFactory`. There, `f_2` is the database provider and `m(null)` is the write-sink setter. The player builder names also need mapping: `r_2.c_2` becomes `ExoPlayer.Builder`, `o0` becomes `setHandleAudioBecomingNoisy`, `w()` becomes `build()`, and `Q` becomes `setMediaSource`. Other call sites still need a look. A test should serve a video from a local HTTP server, preload it, and check the byte ranges requested and that `hasCache` turns true.